The dialog effect class d_2 declares its holder with a project-local StateHolder type. This does not match the Compose SaveableStateHolder that the dialog host actually passes. The field and constructor should use the real Compose type, so the code reads correctly and type-checks against the library.

Right now d_2 stores the holder in field l as stateholding.StateHolder, and its constructor takes a parameter of that type called saveableStateHolder. The parameter name already says what it really is. The constructor takes the navigator, the entry and the holder, and assigns them to n, m and l in the reverse of that order. The existing comment about field order versus call order explains this, and I am leaving the ordering and the comment alone. The fix is to change the import, the field type and the constructor parameter type to androidx.compose.runtime.saveable.SaveableStateHolder.

I could keep the local type and adapt at the call site. But related code is already moving to library types, for example the component now uses dagger.internal.Provider and DoubleCheck.provider, so switching to the real Compose type is more consistent. Whatever constructs d_2, probably the DialogHost lambda, still needs a look to confirm it passes a SaveableStateHolder. Any leftover uses of stateholding.StateHolder elsewhere also need checking. A test should show that the invoke path hands the same holder, entry and navigator through unchanged.